The utility helpers `await` and `isNotNullOrEmpty` are being moved out of their wrapper objects into top-level extension functions. Callers that import them through `LiveDataUtils` or `CollectionExtensions` need to keep compiling and behaving the same against the new locations.

This presenter imports `await` as a member of `LiveDataUtils` and `isNotNullOrEmpty` as a member of `CollectionExtensions`. Both are probably turning into top-level extensions in the `com.dranelix.android.base.utils` and `com.dranelix.android.base.utils.extensions` packages, so the old member imports would stop resolving. I will switch this file to the top-level imports. Call sites written as receiver extensions, like `list.isNotNullOrEmpty()` or `liveData.await()`, should need no edits. I still need to look at whether any call here uses the static form.

Other callers call `CollectionExtensions.isNotNullOrEmpty(list)` statically. For them, a small `CollectionExtensions` object with a `@JvmStatic` function is kept next to the extension, so they only have to change their import rather than rewrite their calls. Another caller moves from importing `LiveDataUtils` to importing `await` directly. The static helper returns false for null and for empty collections. A test should pin down null, empty and non-empty inputs, and check that `await` still delivers the emitted value.